In the booking edit dialogs (starch, pets, recurring date, addons, drop location, notes), pressing system back does not run the discard-changes flow that the cancel button runs. The dialog's own back handling wins instead. Back should always go through the discard flow, so that unsaved edits are not lost silently.

Each edit dialog's onBackClick registers an OnBackPressedCallback on the activity's onBackPressedDispatcher and routes it to discardChanges. These are DialogFragments, though. While the dialog is showing it has its own window, and that window gets the back key first, so the activity dispatcher probably never sees the press and the dialog just cancels. I'm adding a shared helper in the bookings utils file. It sets a key listener on the fragment's dialog and calls the supplied lambda on KEYCODE_BACK with ACTION_UP. It consumes both the down and up events for back, so the dialog's default cancel never runs. Other keys are not consumed and pass through.

Each of the six dialogs calls this alongside its existing dispatcher callback, which I leave in place. The helper does nothing if dialog is still null when it is called, so the call has to happen after the dialog exists, for example from view setup. In the notes dialog I'm also making sure the text watcher is attached only once, including after recreation. A test should check that one back press triggers discardChanges exactly once and does not dismiss the dialog directly.